The headdrop command casts the result of the config's "No Head Drop" string list to ArrayList. If the config API returns a different List implementation, the command throws a ClassCastException and fails. The command should work whatever kind of list the config hands back.

Right now onCommand re-reads "No Head Drop" from ConfigFile.yamlConfiguration on every call and stores it in a field typed ArrayList<String>. Because getStringList is declared to return List<String>, the code needs an explicit downcast. It works only while the concrete list happens to be an ArrayList. Nothing in the API promises that, so the command relies on an implementation detail and can break at runtime.

The fix is to declare the field as List<String>, assign the result directly without a cast, and import java.util.List in place of ArrayList. I don't want to copy the result into a new ArrayList. That would keep the narrower type, but it adds an allocation on every call and gains nothing. The rest of the method still needs a look to confirm it only uses List operations on the field. If it writes the list back to the config, that path should still behave. A test should feed a non-ArrayList list, for example an unmodifiable or immutable one, for the key and check that the command runs without a ClassCastException.